When the magazine/frame screen opens and no cached tags are available, the tag loading helper should fetch the tags from the server (type "2" for magazines, "1" for frames). Right now it cannot reach the fragment's request method, so the fallback does not work.

In MagazineOrFrameFragment, both requestTags and setupPager are private. requestTags shows loading and clears tagInfos before querying, so repeated queries do not duplicate tags. setupPager builds a MyFragmentPagerAdapter over tagFragments and keeps every page alive. MagazineTagLoadTask is a separate Runnable that already uses the fragment's tagInfos and initTabs directly, so it probably sits in the same package. When ForegroundTracker has no cached tags, it calls loadTagData, which is probably not a method the fragment exposes under that name. I point the task at requestTags and make requestTags and setupPager package-private. I prefer that to making them public, because it keeps them out of the public API while still opening them to collaborators in the same package. Folding the task back into the fragment would also work, but it is a bigger change.

Nothing inside the methods changes, so only the access level is different. The task itself has to call requestTags("2") in the magazine branch and requestTags("1") in the frame branch. A test should check that empty cached tags lead to requestTags with the right type. It should also check that a repeated request still leaves tagInfos without duplicates.